The HTTP client and its request and handler types have opaque one-letter names: a is GET, b is POST, j holds params. Callers must memorise that mapping. The library should expose descriptive names such as get, post and addHeader, so call sites read plainly.

Today AsyncHttpClient in com.synoro.libary.http extends a_2 and adds get and post wrappers that forward to a and b, taking j params and an HttpHandler. That is the only place the readable names exist. The underlying client, its params class, its handlers and every fragment that declares getAsyncHttpClient still speak in a_2, j, h and f. I want to fix the naming at the source. The base client becomes BaseAsyncHttpClient with get, post, addHeader and getHeaders. The params class becomes BaseRequestParams with put. Once the base class has get and post with the same signatures, the wrappers in AsyncHttpClient are redundant. AsyncHttpClient keeps only its name and extends BaseAsyncHttpClient.

The rename reaches widely. Every getAsyncHttpClient override in the fragments and their abstract bases has to change its return type. So does every call through a or b, such as loadData in AttentionUsersFragment. The handler subclasses also need new names. Other callers of a_2 or of its a and b methods still need a look. A test should check that get sends params in the query string and post sends them as a form body, with the default headers attached to both.